The network AsyncTasks name the URL they open `obj`, which says nothing about what it holds. That makes the request code harder to read and maintain. The field should get a descriptive name, consistently across the geolocation task and the other tasks that build requests the same way.

In the geolocation task, `doInBackground` appends the latitude and longitude from `latLng` to the `url` string. It then builds a `URL` into the field `obj`, opens an `HttpURLConnection` from it and issues a GET. The name `obj` is generic and tells a reader nothing. This class already has a local String named `url`, so I can't simply rename the field to `url` here, as some sibling tasks can where no such string clashes. I'll call it `urlServidor` instead, matching the password-recovery task. Behaviour does not change: the same string is parsed, the same connection opens, and the method stays "GET".

The field is private, so the only places to touch are its declaration and the two statements that assign and use it. I still need to grep this class for any other `obj` reference before compiling. No new test is needed. A build plus one run of the geolocation lookup, checking that the address still fills the TextView, should confirm nothing broke.